In the auto-dest photo gallery, a pharmacy photo that lacks either its original or its preview shifts the two lists out of step. Tapping a thumbnail can then open a different pharmacy photo. Each preview should stay paired with its own original, the same way the detail screen keeps them paired.

Today AutoDestPhotoGalleryViewModel builds `images` and `previews` from the cached pharmacy file list with two separate `mapNotNull` calls. One drops items with no `originalWebp` and the other drops items with no `previewWebp`. When a single item is missing only one of the two, the lists end up with different lengths and everything after that item is off by one. So `photos[i]` and the matching preview can come from different items, and the existing comment already says as much. The fix is to keep one entry per item in both lists and put an empty string where a value is missing, as the detail screen does. That keeps the index alignment by construction.

Filtering out items that lack either field would also align the lists, but it would silently hide photos that still have one usable image. It would also differ from the detail screen. The catch with empty strings is that whatever renders `photos` and previews probably needs to cope with "" without crashing or showing a broken tile, and that still needs a look. A test should pin down that, for items with a missing original or a missing preview, both lists have the same size as the input and each index maps to the same item.